The sleep coaching complication no longer matches its base complication type, whose lifecycle, title, text, image and tick methods, and its context field, now go by different names. It must be brought back in line so it builds and the framework keeps calling it.

Today SleepCoachingComplication overrides attach, detach, getTitle, buildText, getImagePath and onTick. It reads its label through the context field. The base type now expects b, e, f, h, j and s, and exposes the context as b. These names are unclear, but the other complications are moving to them: Wind, Monogram, Stopwatch and DateWeather. Because every method carries @Override, the old names stop compiling instead of failing silently. I rename each override to the matching new name and keep each body as it is. Attach, detach and tick stay empty, and the image path stays "QuartEdge/Health/edge_sleep.png".

The one body change is the label lookup in the title and text methods. It now casts b to InstanceContext before calling getString with health_sleep_coaching, the same way the sibling classes do. I don't keep a local context alias, so the class stays aligned with those siblings. The text still puts the icon first and then the label, with no spacing between them. A test should check that f returns the sleep coaching string. It should also check that h returns the icon followed directly by that same string, and that j returns the unchanged image path.